Catch-up playback of a programme that runs past midnight gets the wrong length. A show from 23:30 one day to 00:30 the next should play as a 60-minute timeshift starting on the first day. Today its duration comes out wrong, so late-night programmes do not play correctly.

When a catch-up programme is tapped, the code builds a timeshift URL from the programme's start and end strings. For the morning show this gives start=… and duration=60, which is right. But the EPG start and end are full "yyyy-MM-dd HH:mm:ss" values, and the duration is probably worked out from the time of day alone. So 23:30 to 00:30 comes out negative or nonsensical instead of 60. I will parse both full date-time strings and take the difference in minutes. I could add a day whenever the end looks earlier than the start, but that guesses at the date when the real dates are already there. It would also go wrong for anything longer than a day.

Both values have to be parsed the same way, in the same zone, so that only the real gap counts. The start in the URL must keep its date, formatted as "2026-12-16:23:30:00". The test changes the first programme to the 23:30–00:30 times and taps it. It checks that the started intent's video_url ends with that start and duration=60. The check that a tap on row 3 starts nothing must still pass.